The test class covers error reporting for sending a message to a conversation with two tests that repeat the same setup. One checks errors read from the answer body and the other checks errors read from the status. The pair is confusing and duplicated. We want a single test that covers every error path of sendMessageToConver, so the expected behaviour is stated in one place.

At present, sendingAMessageReadsTheErrorFromTheAnswerBody and sendingAMessageReadsTheErrorFromTheStatusNotTheBody each create a unique user with server.addUser, log in, and build the same message body. The first test checks that an unknown group "999999" gives "Group not found", and that after logOut the call gives "Unauthorized". The second forces failures with server.failNext(404) and failNext(500) and expects "Group not found" and "Your reuest failed". The names contradict each other: one says the error comes from the body and the other says it comes from the status. The behaviour they describe is really one flow.

I will fold the first test's assertions into the surviving test and keep its name. The plain 999999 lookup goes before the forced failures. logOut and the Unauthorized check go last, because logging out would break the later calls. The misspelled "Your reuest failed" is the expected text, so I leave it as it is. No other files need to change.